The post submitter's names mislead. Its "cancel" call cancels nothing: it drops the post from the pending list and always announces it as removed, even when the post was never pending. Its failure flag also no longer fits the post model's naming. Callers should read true.

Right now cancelPost takes the post out of pendingPosts and then always pushes PostEvent.PostRemoved onto eventSubject, pending or not. Nothing is aborted, so "cancel" suggests a guarantee the method doesn't give. I'm renaming it to resetPostState, which fits "clear whatever state we hold for this post and tell listeners." I keep the behaviour, including the unconditional event, because the doc comment promises it. Every caller of cancelPost needs updating, and I still need to check which screens use it.

The failure flag becomes isFailToSend. It is set to false on the existing pending entry when a retry happens, and set to true in the error handler before PostFailed is emitted. This probably follows a rename of that property on Post, so every other reader of the old name needs a look. A test should check three things. Resetting a post that isn't pending still emits PostRemoved. A failed send sets isFailToSend before PostFailed arrives. A retry clears the flag on the matching pending post.